When the home screen opens a style page from an incoming link, pressing that page's back button returns the user to the bookshelf underneath instead of the book store. Coming back from store content should land in the store, where the user expects to keep browsing. The style page should also be torn down on close rather than left alive behind the store. A regression test should keep this in place.

The home activity, ShuCheng, can be pointed at a link through setIntentUrl. After the main looper runs, its current activity becomes a StyleActivity showing that page. Closing the page with its back control probably just finishes it, so whatever sits below shows again, and that is the shelf. The page belongs to the store, so the store is what should come up. The routing itself lives in the home and style page code, which I still need to look at. What I can fix now is a test in ShuChengTest that states the expected result.

The test starts a LocalServer that answers "/page" with a JSON body whose formList is empty. That keeps the page trivial while still making it a real StyleActivity. The server is closed through try-with-resources. The test starts the home, feeds it the server URL, idles the main looper and casts the current activity to StyleActivity. If that cast fails, the link opened something else. It then clicks R.id.back on the page's root view. Two things must hold afterwards: the home's current activity is a BookStoreActivity, not the shelf, and the page reports isDestroyed(), so it is really gone and not just hidden. This needs imports for BookStoreActivity and StyleActivity.